The view-binding classes look up child views through an unclear helper, `b_2.o` from `ib`, so nobody reading them can tell what the lookup does or rely on it. Each binding should use the standard AndroidX child-view lookup instead, and behave exactly as it does today.

Today `bind` in this binding class walks the required ids in order. It reassigns `id` before each lookup, calls `b_2.o(rootView, id)`, casts the result to `RecyclerView` or `TextView`, and stops at the first null so the exception names that view. The only thing I'm changing is the lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an id and returns the child or null. So the null checks, the `missingId` reporting and the final `(ConstraintLayout) rootView` cast stay as they are. I'm swapping the call rather than wrapping or renaming `b_2`, because a named library call makes intent obvious and drops a dependency on an opaque class.

The same helper shows up in many sibling bindings, so each one needs the same import and call swap. Some keep casts and some rely on the generic return type. I should probably check whether anything else still imports `ib.b_2` before deciding its fate. A test should bind a layout missing `tvTitle` and confirm the exception still names that id, and bind a complete layout to confirm both fields are populated.